The local variable names in the method that builds the PayU payment form are confusing. The base URL sits in a variable called `str`. Three of the hidden-input strings are named `couponObjectId`, `couponCode` and `udf1`, like the values they hold, while their siblings all end in "Tag". When you read the concatenation at the bottom, you cannot tell markup from data. The names should say what each variable holds. The generated HTML must stay exactly as it is, so that payments keep working.

`getPayUForm` builds a string of HTML. It fetches `getPayUBaseUrl()` into a local named `str` and uses it as the form's action. It then builds one hidden `<input>` string per field. Most are named `keyTag`, `txnTag`, `emailTag`, `hashTag` and so on. The ones for udf1, udf2 and udf3 break that pattern. `couponObjectId` and `couponCode` share names with the getters whose values they wrap, and `udf1` reads like the raw user object id. That is exactly the ambiguity that makes the final concatenation hard to check.

I'll rename locals only: `str` becomes `paymentUrl`, and the three inputs get the same "Tag" suffix as the rest (`udf1Tag`, `couponObjectIdTag`, `couponCodeTag`). I won't restructure the method, reorder fields or touch escaping. Which values get `escapeHtml` stays exactly as it is. The udf names and their order in the output (udf1, then udf2, then udf3) also stay the same, because the payment side probably depends on those field names. This fits the wider naming cleanup going on in other classes, such as `PhotoBook`, `OkCancelDialog` and `ImageData`.

Nothing outside the method changes, because these are all method locals. The one place they are used is the HTML string, and every reference there has to be updated together or it won't compile. A useful test would build a `PayUOrder` with known values and assert that `getPayUForm()` returns the same HTML as before. That would pin the action URL, the input names, the udf mapping and the field order.